The dispute screen's component no longer lines up with the classes it depends on. It still reads a `source` value and a `sourceKey()` from the locale snapshot. It calls `run()` on its observer when closing, checks `kind` on the route, and builds `ValueWithNote` from `result` and `matches`. Those members no longer match what the collaborators offer, so the component does not build against them. I want the component to use the collaborators' current members and keep its behaviour the same: refresh decisions, stale-result filtering, the enabled check and state updates. The screen's error toasts also depend on this component working.

The component holds several accesses into its dependencies. The locale snapshot is read in four places: the constructor seed of `lastValue`, the start path, the `DexKind` branch, and the `InvoiceStatus` branch. That branch compares the current value against `lastValue` before overwriting it. The snapshot key is read in `launchEvidenceJob` and again in `access$isCurrentSnapshot`. `close()` notifies the observer. `isEnabled()` looks at a boolean on `params.route`. Two places rebuild `ValueWithNote`: the `StringValue` branch that swaps only the note, and `syncAccountName`, which swaps only the middle field. All of these use member names that, as far as I can tell from the collaborators, are not what those types expose now. The snapshot carries `locale` and `getCode()`, the observer's notify method is `b()`, the route flag is `listed`, and `ValueWithNote` holds `value`, `flag` and `note`.

The fix is to rename each access to the collaborator's real member and change nothing else. I could add adapters on the collaborators that bring back the old names. That would leave two spellings of the same data, and the component is the only caller I know of, so I would rather update it in place.

Consistency matters more than the names themselves. The refresh logic only works if the constructor seed, the start path, the `DexKind` branch and both reads in the `InvoiceStatus` branch all read the same snapshot field. If one site read something else, `unchanged` would come out wrong and refreshes would fire or be skipped at random. The same goes for the key: `launchEvidenceJob` captures it together with the dispute scope time, and `access$isCurrentSnapshot` must read it the same way. Otherwise every result would look stale and be dropped, or stale ones would get through. I will switch all of these sites together.

For `ValueWithNote`, the note branch must carry over the first two fields untouched, now `value` and `flag`. `syncAccountName` must keep `value` and `note` while recomputing the middle boolean from the tradeId comparison. The inline comment still says "result and matches", and the `isEnabled` doc still describes the route field as "kind". The logic those comments describe does not change, but their wording probably wants a refresh so it matches the new names.

Other files are affected too. `TimeoutCheck` pushes `Failure2` into `eventChannel` through `send`, and that probably needs to move to the channel's `i` method. A new effect body collects the component's `eventFlow` and routes failures to the toast state through `ErrorMessageCollector` kind 1. I still need to check that `eventFlow` is exposed on the component the way that collector expects.

Tests should pin down the following. An `InvoiceStatus` event with an unchanged locale does not schedule a refresh, and a changed one does, unless `reduceEvent` started a keyed job. A result from `launchEvidenceJob` is delivered only while the snapshot code and scope time are unchanged. `isEnabled` is true when p2p is on and either the route is not listed or the flag is off. `close()` notifies the observer once and a second call does nothing. The note and account-name updates each leave the other fields of `ValueWithNote` intact.